The `fetchToken` helper in `SafetyNetNonceClient` requests an integrity token through classes whose names (`k2.h_2`, `l2.b_2`, `l2.e_2`, and so on) say nothing about what they do. Nobody can tell what is called or what comes back, so the code is hard to maintain. Its behaviour should stay the same, but it should be written against the documented Play Integrity and Play services task APIs so it reads clearly.

Today `fetchToken` builds a request with `l2.b_2.a(context).a(l2.d_2.a().b(serviceUrl).a())`, attaches a listener via `k2.h_2::h`, and blocks on `k2.k_2.a(task, timeout, TimeUnit.SECONDS)`. It then casts the result to `l2.e_2`, maps a null to "" and returns `response.a()`. What those calls mean is unclear from their names. The shape matches an integrity manager, a token request carrying a nonce, a blocking await with timeout, and a token getter. I'll use `IntegrityManagerFactory.create(context).requestIntegrityToken(...)` with `IntegrityTokenRequest.builder().setNonce(serviceUrl).build()`, typed as `Task<IntegrityTokenResponse>`, and block with `Tasks.await`. That removes the cast.

`Tasks.await` throws `InterruptedException`, `ExecutionException` and `TimeoutException`, so the method signature stays as it is. The null-to-"" fallback stays, and the nonce value stays `serviceUrl`. `Tasks.await` probably must not run on the main thread, so callers need a look. The build needs the Play Integrity and gms tasks dependencies. Any other uses of these unclear classes elsewhere should be checked. Tests should pin down three things: a successful response returns `token()`, a null response returns "", and a timeout surfaces as `TimeoutException`.